Every call into the remote APIs has to cast the service's `webService` to its matching API interface, for example `ExamNightApi` or `GeneralApi`. This is noisy, and a wrong cast fails only at runtime. Callers should get the correctly typed API straight from each service, with no casts.

In this view model, `getVideoServiceTypeThree` reaches the exam-night endpoint by writing `(ExamNightService.getInstance().webService as ExamNightApi)`. The same cast pattern appears for `OnlineExamService`, `NotificationService`, `UserEducationService`, `GeneralService` and `LiveChatService` in other view models and views. The cast is needed probably because the services expose `webService` through a shared, loosely typed base. So the compiler cannot check that the right interface is used, and a mismatch would surface only as a ClassCastException at runtime.

Rather than adding a typed helper next to each call site, I'll make each service expose `webService` already typed to its own API, probably by making the base generic in the API type. Then every call site drops its cast and its now-unused `*Api` import. That means touching all the service classes and every caller, including ones in Java that still need a look. A compile of the whole project is the real test. A small check that each service's `webService` is an instance of its API interface would also guard the typing.